The static fields EraseActivity.mWid and mHig read like width and height, but they actually hold the current touch coordinates written by EditingView.onTouchEvent. The misleading names make the brush code hard to follow, so they should be named after what they hold, with no change in behaviour.

The EraseActivity constructor sets mWid and mHig to 0 and mRadius to 30. In EditingView.onTouchEvent they get event.getX() and event.getY() on every event, and the ACTION_DOWN and ACTION_MOVE branches read them back as the path's moveTo and lineTo points. ACTION_POINTER_DOWN writes them again, cast to int. Nothing in these places uses them as a width or height, so the names only mislead. I'll rename them to mTouchX and mTouchY, since they hold the last touch position. Adding fields with new names alongside the old ones would leave two sources of truth, so a plain rename is better.

Every reference has to change together: the declaration, the constructor reset, and each read and write in onTouchEvent. Other classes may also touch these public statics, so I still need to search the whole project. I'm keeping the int cast in ACTION_POINTER_DOWN and the constructor reset so behaviour stays exactly the same. A test should check that after ACTION_DOWN and ACTION_MOVE events, mTouchX and mTouchY equal the event coordinates, and that the stroke path is unchanged.